The screen-navigation checks across the UI test suites are brittle. Each test asks one particular activity's shadow for the next started intent, and sometimes the application's shadow instead, with no consistent rule. A check can also run before a posted launch has happened. If a screen is opened from a different context, or the launch is deferred to the main looper, these assertions fail or read a stale value, even though the app behaves correctly. The tests should have one consistent way to ask "which screen opened next", so they verify what the user sees rather than how the launch was wired.

Right now the device tests and their siblings read navigation through calls like shadowOf(devices).getNextStartedActivity() or shadowOf(share).getNextStartedActivity(). In MonitorHomeFragmentTest the same test mixes shadowOf(main) with shadowOf(app()) for the logged-out LoginActivity case. So every assertion encodes a guess about which context fired startActivity. In places it probably also relies on the start having already run synchronously. FeaturedDetailsTest already has to waitFor a peek before reading, and the permission-result path in MonitorHomeFragmentTest needs an idle() before getNextStartedActivityForResult. Both suggest that launches can land on the looper later than the click.

I'd rather not patch each call site with its own idle and the "right" shadow. I want one nextScreen() helper in the shared support layer, which every *Support base can reach. It should probably settle the main looper first and then take the next started intent without caring which activity or the application issued it. Every `shadowOf(x).getNextStartedActivity()` used for navigation becomes nextScreen(). That covers this file, the monitor, promotion, platform, login, featured and coupon tests, and the further files that still need a look. Two spots are different. The ACTION_CALL check in FeaturedDetailsTest keeps its direct shadow call. The for-result path keeps getNextStartedActivityForResult with an explicit idle(), because that is a different queue. The article-opening helper there also gains an idle() after invoking the client callbacks.

There are edge cases. FeaturedDetailsTest drains pending launches with `while (nextScreen() != null)`, so the helper must return null when nothing is queued and must never throw or block. Each call should consume exactly one intent, so that consecutive clicks, like the two MonitorMyUseActivity checks, line up one to one. The test should keep pinning down what it does now: the target class name and the extras, such as tPDevice's ID, mId and startType 2. This way a change in launch context or timing can't break the assertions while a wrong destination still does.